When the effects button is tapped several times in quick succession, before the first filter list has reached the strip, each tap starts another background build of the filter list. The list should be built and handed to the adapter only once, however many early taps occur.

Today startFilterLoading spins up a plain thread that runs buildFilterList, and filtersLoaded is only set inside applyFilterItems. That happens on the main thread, right before filterAdapter.setItems. Any tap that lands between the first tap and that hand-off still sees filtersLoaded as false. So it starts a second and a third thread, and the adapter receives the items more than once. I will set the flag in startFilterLoading itself, on the main thread, before the thread starts. Every later tap then sees it at once. Setting it from the background thread would leave the same window open and add a cross-thread write. I will also move the comment, because it currently describes the flag as marking arrival at the adapter.

In the editor effects test, I register an AdapterDataObserver on the list_filters adapter that counts onChanged calls. setItems probably notifies through that callback. Before openEffects makes its own tap, I click lay_add_effects twice. Then I sleep briefly so that any stray background builds can finish, idle the main looper, and assert exactly one hand-off. The existing drawer and item checks still follow after that.